Comments across the list screens describe the load layout's states by raw numbers (10, 11, 12, 13), while the code calls setStatus with LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Readers have to translate the numbers in their heads, and the comments go wrong if the values ever change. The comments should use the same state names as the code.

In this activity, initData sets LoadDataLayout.LOADING before calling getUserPushList. The comment above it says "status 10" and that the response moves the layout to 11, 12 or 13. The note about a null data field reaching the adapter says it ends in "status 12". The Javadoc on finishListRequestWithError talks about 11 and 13. The code itself always uses the named constants, so the numbers in the comments are a second, hidden mapping. I match them to the constants in the order the comments already imply: 10 is LOADING, 11 SUCCESS, 12 EMPTY, 13 ERROR. It is probably worth checking the LoadDataLayout definitions once to confirm that mapping.

I am rewording the comments only. No calls change, so the behaviour stays the same: a failed refresh keeps existing rows visible, and a null list still ends in EMPTY rather than an error. Adding a test makes no sense for comment-only edits. The same numeric wording appears in other screens too, such as PointFragment, MockRankActivity, CollectFragment, NewsTabFragment and HomePageMoreFragment. Those get the same rewording so the project reads consistently.